The assistant markdown parser no longer fits the parser contract it implements, because that contract now describes context, message, group id and act as read-only properties instead of getter methods. The parser should satisfy the contract again and return the same values as before.

Right now the parser keeps `context` and `message` as private constructor parameters. It exposes them, along with the group id and act, through explicit `getContext()`, `getMessage()`, `getGroupId()` and `getAct()` overrides. The contract probably declares these as abstract properties now, and a function cannot override a property. The cleanest fix is to turn the two constructor parameters into `override val`. That keeps the `@JvmOverloads` constructor shape and its defaults as they are. The cost is that `context` and `message` become public through the contract rather than private. `groupId` and `act` have no matching field, so each becomes a property with a custom getter that still returns `parseFromWhere` and `markdownAct`.

Java callers should still see the same `getX()` methods, because Kotlin properties compile to them. Kotlin call sites that call the methods explicitly may need to switch to property syntax, and I still need to check that. `getTableMaxWidth` keeps its `@JvmName`. A test should check four things: `groupId` follows `parseFromWhere`, which the comment on the group id says defaults to "chat"; `act` returns the supplied `MarkdownAct` or null; and `context` and `message` return the values passed to the constructor.